In ExtractDataJob, the method formatNoFreshGoodsList handles non-fresh goods, yet its loop variable is called freshGoods. Anyone reading or maintaining the extraction job is led to think this loop works on fresh products, which is confusing next to code that really does handle fresh goods. The loop variable's name should match what the method processes. The behaviour must stay exactly the same: the status and active-status translations, the defaults for onlinePrice and qrCode, the store codes that get attached, and the list that is returned.

The method formatNoFreshGoodsList walks over a list of maps, one map per goods record. For each map it reads goodsStatus and replaces the numeric code with a labelled string. The codes are 0, 2, 3, 6, 7 and 9, and it maps them to "B 正常商品", "A 新品" and so on. Any other value, including a missing one (which becomes an empty string), is written back unchanged. It does the same for activeStatus, turning 0, 1 and 2 into 无效, 有效 and 有效不可订. It defaults onlinePrice to "0" and qrCode to an empty string. It sets customerStoreCode and storeCode from the method parameters, then adds the map to listGoodsYh. The only problem is the name of the loop variable, freshGoods. The method name says it handles goods that are not fresh, so the variable says the opposite of what the data is.

The cause is almost certainly a copy of a fresh-goods formatter, judging by the name. I'm not guessing at that history beyond what the name suggests. What matters is that someone scanning the class could mix the two paths up. They might also expect fresh-specific fields to be present here.

I'll rename the variable to notFreshGoods, which echoes the method name formatNoFreshGoodsList. I considered pulling the status-mapping logic out into a shared helper, since the structure suggests a sibling method may repeat it. But that would be a refactor with its own risk, and the request is only about clarity. A plain rename of a local variable can't change behaviour as long as every use is replaced. So I'll replace every read and every put in the loop body, including the final listGoodsYh.add. Nothing outside the method refers to a local, so no other files need to change.

On edge cases: the code mutates and returns the same map instances that came in, and the rename keeps that. Null checks still use get(...) == null followed by toString(), and the declared type is still Map<String, String>, so the toString calls stay redundant but harmless. I'm leaving them as they are. The else branches still write back the original or empty value, so unknown codes pass through as before. I need to make sure no leftover freshGoods reference remains. If an outer field had that name, a missed reference would silently point at it instead of failing to compile. I should check that no such field exists.

No new test is strictly needed for a rename. Still, a small test is worth having here. It would feed a list with goodsStatus "7", activeStatus "2", and null onlinePrice and qrCode. It would then check for "K 永久停购", "有效不可订", "0", an empty qrCode, and the two store codes. It would also pass an unknown status such as "5" and check it comes back unchanged. That pins down that the output is identical after the change.